The settings page's "check for update" flow saves the downloaded package to shared external storage and then opens the installer on it with no check of what was actually downloaded. If the server returns a package that is not this app, or one signed differently, the user is still sent to install it. The page should instead keep the download in the app's own storage and only offer installation when the package is this app, signed the same way. Otherwise it should discard the file and show a "下载失败" message.

Today the download loop in MySeting writes the response to zaldara.apk under Environment.getExternalStorageDirectory(). It calls sendMsg(2, 0) before it flushes and closes the stream, so the handler can start the install while the file is still incomplete. The case 2 handler then builds an ACTION_VIEW intent with Uri.fromFile on that same external path, and nothing checks the archive. VersionService already handles this for its own download. It writes under getFilesDir(), then calls a private isSignedLikeThisApp, which compares package name and signatures against the installed app, and then calls setReadable(true, false) so the installer can read the file. I will make that helper public static and have it take a Context, so both places use the same rule instead of a second copy living in the activity. VersionService's call site changes to pass this.

In MySeting, both the download and the install intent will use getFilesDir(). The success message goes out only after the stream is flushed and closed, the package passes the check, and the file has been made readable. On failure I delete the file and send -1 with no bundle. The -1 handler currently reads "error" with no default, which would give a null toast, so it needs "下载失败" as a fallback. The settings test should confirm that a package from a foreign source shows that toast, starts no activity, and leaves no zaldara.apk in the files dir.